The list adapter still casts every findViewById result to TextView or ImageView, even though the generic lookup already returns the right type. The redundant casts add noise and set off lint warnings. The view lookups should read cleanly, with no cast and no change in behavior.

In CustomListview.getView, a fresh row is inflated from list_row. The code then looks up title, genre and thumbnail, wrapping each lookup in an explicit cast. The rest of the project uses the same pattern, in activities and the other adapter. findViewById is generic and infers its return type from the assignment, so these casts are redundant. That depends on compiling against an API level where findViewById is generic, which I should confirm in the build config. I am dropping the casts and leaving everything else alone.

I am deliberately not fixing other oddities here, such as the convertView not being reused and the inflate call passing a null root. Those are behavioral changes and belong in a separate effort. The other files get the same cast removal in the same pass. No new test is needed: the build must succeed, and the rows must render title, genre and thumbnail as before.